In the IQ2 inquiry handlers, when the incoming record buffer £iq2in is empty, the operative record is still loaded from it. This wipes out whatever the record already held, for example data just read by chain. An empty input should leave the record as it is, and this should hold in every IQ2 program.

In this handler, each branch first chains the record when a key is available (autoapr.chain(number9), autoogr.chain(number9)). It then always calls autoap.eval(iq2.£iq2in) or autoog.eval(iq2.£iq2in), and after that the Q/DFT or Q/SEL routines (frigdft, frigauto_02) run. When £iq2in is the empty string, that eval probably overwrites the freshly chained or defaulted record with blanks, so the later logic works on empty data. The smallest fix is to skip the eval when iq2.£iq2in.eq("") is true. I would rather not restructure the branches or change how eval behaves for everyone.

The same unconditional eval also sits in AliasInquiryProgram, IdcqProgram, Bua3IQ2_LS and the three Bua3IQ2_IDCA records, so they get the same guard. A test should pin down two cases: with an empty £iq2in, the chained record stays intact through the set action; with a non-empty £iq2in, it still replaces the record. Whether a blank-padded buffer counts as empty under eq("") still needs a look.